When a playlist load fails without being cancelled, the manager's status stays at LOADING, so anything watching the status cannot tell a failure from a load still in progress. It should report ERROR_LOADING, as the comments already promise. Also, when expanding a playlist is cancelled, the service should stop after setting CANCELLED_EXPANDING and broadcasting the error rather than carrying on.

In loadPlaylist(), playlistStore.load() runs, and the status is only touched inside the branch where the store is neither cancelled nor failed: the playlist is taken if it is within maxAge, otherwise STALE is set. A failed load skips that branch and leaves LOADING in place. The caller's comment admits the status may still be LOADING "if the loader failed without throwing", and the result == null path then tells receivers the playlist could not be loaded while the status says otherwise. I'll add an else branch that sets ERROR_LOADING when the store failed and was not cancelled. A cancelled load keeps LOADING, which matches the existing comment and avoids overwriting a cancellation with an error. Both comments then change to say a failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method. The else-if keeps the playlist != null work from running, but whatever follows the chain probably still runs and could overwrite the status or broadcast again. I'll return right after broadcastError. Tests should check that a failed, uncancelled load leaves ERROR_LOADING and a cancelled one leaves LOADING. A cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast.